When no project tab is open, several menu actions crash instead of quietly doing nothing. These are Save, Save As, Edit Event, Remove Event, Zoom In, Zoom Out, Zoom to Screen and closing the current tab. Each one assumes a tab is selected, so with an empty tabbed pane it throws a null pointer exception. A user who has just closed the last tab, or who opens the menus before starting a project, hits this at once. Each of these actions should do nothing when no tab is open. With a tab open they should behave as they do now.

Every one of these handlers starts from tabbedPane.getSelectedComponent() and casts the result to ProjectPanel. Save and Save As chain straight into getTimelinePanel().getTimeline(). The edit and remove handlers store the cast in pp and then call pp.getDescriptionWindow(). The three zoom handlers call pp.zoomIn(), pp.zoomOut() and pp.zoomToScreen(). closeCurrentTab does the same chained lookup as Save. When the tabbed pane has no tabs, getSelectedComponent() returns null. Casting null to ProjectPanel succeeds, so the failure is the first method call on the null reference, not the cast.

The cause is the same everywhere: the code assumes at least one tab. There is no single place it can be fixed, because each listener does its own lookup. I could disable the menu items whenever the tab count drops to zero, but that needs a listener on the tabbed pane and has to be kept in step with every way tabs are added and removed. Some of these paths, closeCurrentTab in particular, may also be reached by routes other than the menu items. A null check at the top of each action is local and covers all callers. It also keeps the behaviour with a tab open exactly as it is.

Where the handler already has a guard, as in edit and remove, I fold pp != null into the front of that condition. Because && short-circuits, the description-window calls are never reached on null. The existing rules stay the same: editing still needs a shown event that has a date, and removal still needs only a shown event. I'll update the comment to say that both also need an open tab. For Save, Save As and closeCurrentTab I return early before the chained lookup, so the timeline is never touched. In closeCurrentTab that also skips the unsaved-changes prompt, which is right because there is nothing to close. The zoom handlers simply make their one call conditional.

One edge case is that getSelectedComponent() could in principle return a component that is not a ProjectPanel. The existing casts already assume every tab is one, and I am not changing that. The checks cover null only. I should also look for other places in the class that call getSelectedComponent() without a guard, since the pattern is probably repeated, and for any other callers of closeCurrentTab, such as a keyboard shortcut.

Alongside this, the unbounded timeline panel has a related crash-free but wrong display. When all events share nearly the same time, zoomToFit would divide by a near-zero span and no event panels were drawn. That fix makes zoomToFit return early for a span within 0.000001 and only counts the fit once a positive zoomConstant is set. Events with no span are placed at width / 2, the horizontal centre. It also replaces the 3.154E7 seconds-per-year figure in the width calculation with the 3.1556952E7 used elsewhere. That work is separate from the null guards here, but it is part of the same cleanup.

A test should empty the tabbed pane, run each of the eight actions, and assert that none throws and that no dialog or save is triggered. It should then open one tab and confirm that Save still reaches save(t), that zoom still changes the scale, and that closing an unsaved timeline still prompts.